The generated data-binding classes, such as VideoPlayerBinding, use opaque single-letter method names (I, j, o, v). They also don't implement the variable-setting and field-change callbacks that a binding normally provides. This makes the bindings hard to read and maintain. The task is to give them the standard data-binding method names and the full set of expected overrides, consistently across every binding class.

Right now VideoPlayerBinding's constructor calls I(), which sets dirtyFlags to 0x1L under the instance lock and then calls v(). j() clears dirtyFlags under the lock, and o() reports whether any flag is still set. These are plainly the invalidate, request-rebind, execute and pending-check steps of a data binding, but the names hide that. They probably also fail to line up with what the base class expects to override or call. I'll rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings, and update the constructor call and the doc comment to match. Keeping the existing bodies leaves behaviour the same.

This layout has no variables and no observable fields. So setVariable just returns true, and onFieldChange has an empty switch and returns false. Its signature uses @Nullable, so the androidx annotation import is needed. The same rename applies to the sibling bindings, including the ones that used markDirty or H(root) instead of setRootTag. A test should construct the binding and check that hasPendingBindings is true right after construction and false after executeBindings.